The bill list in the transaction details screen shows every bill twice when it opens, so one transaction appears as two rows. Each bill should appear exactly once. The wallet tests should also confirm this, and confirm that bank card rows actually lay out their visible content with a real width, not merely contain the text, so that regressions in either screen are caught.

In TransactionDetailsActivity, init calls mViewModel.billLoad with the adapter's current page and limit, then registers an OnLoadListener on transactionDetailsAdapter. The comment there says both callbacks ignore their arguments and read page and limit back from the adapter, so the adapter is meant to own paging. My guess is that the adapter's listener also fires the first load. The explicit call in init then requests the same first page a second time, and the results are appended twice. Rather than de-duplicating results in the adapter or the view model, I'll remove the direct billLoad call from init. That leaves the adapter as the single place that starts loads and keeps its page counter consistent. I still need to check that the listener really triggers the initial load, or the list would stay empty.

In the bills test, after tapping the "-30.00" row and checking the detail screen, I'll idle the main looper so any pending load finishes. Then I'll cast the rvDetail adapter to BaseQuickAdapter and assert that getData has size 1. For bank cards, "shows" only proves the text exists somewhere. I'll also assert that the "北京分行" view has a width greater than 0, which pins down that it is laid out as the row's swipe content.